The download list screen is hard to read and maintain because its action-mode and RxJava code refers to library types and methods through short, meaningless names. Examples are a field typed `androidx.appcompat.view.a`, a callback with methods `a`, `b`, `c` and `d`, and disposables calls such as `b(...)` and `d()`. Nobody can tell at a glance which callback handles clicks or what onStop releases. The code should use the libraries' real, documented names (ActionMode, its Callback methods, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread()), with behaviour unchanged. The same should hold wherever other classes touch these fields.

The fragment keeps an action mode, a selection tracker and a disposables container for its subscriptions. Today the action mode field is typed `androidx.appcompat.view.a` and its callback is an anonymous `a.a_2` with four methods called `c`, `b`, `a` and `d`. Reading them tells you nothing. Only the bodies show that `c` handles item clicks and ends with `actionMode.a()`, `b` inflates the menu through `actionMode.d()`, `a` clears the selection, and `d` returns false. The disposables field is an `io.reactivex.disposables.b`. onStart adds to it with `b(...)` and onStop empties it with `d()`. Schedulers appear as `io.reactivex.schedulers.a.b` and `io.reactivex.android.schedulers.a.a()`.

None of this is a runtime bug. The problem is that the intent is hidden. In my reading, `c` is onActionItemClicked, `b` is onCreateActionMode, `a` is onDestroyActionMode and `d` is onPrepareActionMode. Likewise `actionMode.a()` is finish, `d()` is getMenuInflater and `m(...)` is setTitle. On the Rx side, `disposables.b` is add, `d()` is clear, `I0` on the dialog events is subscribe, `h(...)` on the DAO flowable is subscribeOn, and the scheduler fields are Schedulers.io() and AndroidSchedulers.mainThread(). The types `io.reactivex.c` and `io.reactivex.disposables.c` become Flowable and Disposable. I am renaming to what the code already does, so every mapping has to match current behaviour exactly.

I will use the real API names instead of adding wrapper helpers or comments that explain each letter. Wrappers would add a layer over methods the libraries already name well, and comments would drift from the code. The existing comments already explain the intent, for example that subscriptions live only while the fragment is started and that onStop releases them. Once the calls read `disposables.add` and `disposables.clear()`, those comments match what the code plainly says. I am keeping clear in onStop, not dispose. The container must stay usable for the next onStart, and the comment says subscriptions are added on every start.

I am deliberately not touching calls whose identity I am less sure of. These include the selection tracker methods (`v`, `o`, `d`, `f`, `a_4`), the `I(...).s0(...)` chain on filterSubject, the flowable operator class `e<>` with `.c(...)` and `.e(...)`, and the `com.pgl.sys.ces.a.e.s` concurrency check. Renaming those without confirming each one risks changing behaviour silently. The `disposables.b(...)` call at the end of loadDownloads still needs a look once the field is typed as CompositeDisposable. It should probably become `add` for consistency, but I will confirm it compiles before settling it.

Changing the field types means other classes that read them must change too. LatestAdapterHolder reads `fragment.disposables` for its reload path, so its local variable and scheduler types move to CompositeDisposable, Single, Scheduler and Schedulers.io(). Other classes that hold disposables or build Rx chains follow the same renaming for consistency. These include a bookmark dialog, the checksum path that uses downloadManager2's disposables, the streaming detail view model's RxJava 3 CompositeDisposable, and an AlertDialog.Builder in the settings flow. I need to search the project for any other reader of `actionMode`, `actionModeCallback` or `disposables` on this fragment.

Testing should pin behaviour, not names. Selecting items must still start the action mode and set the title to the bare count through updateSelectionTitle. Choosing a menu item must still finish the mode and return true for every id. Destroying the mode must still clear the selection, and onPrepareActionMode must still return false. onStop must clear subscriptions so that a later filter emission does not reach a stopped fragment, and a restart must resubscribe. A plain build is the first check, since a misnamed override would fail to compile against the Callback interface.